The interface that HttpClient takes for its two signers, tokenSigner and pubKeySigner, is named TaskExecutor. It has one method, sign(HttpRequest), and its doc says it signs a request before it is sent. The name suggests a thread pool or job runner, so anyone reading the constructor, the Builder and RequestBuilder setters, or the ApiProvider call signatures has to look up the interface to learn what it is for. The type should carry a name that says it signs requests. The client's behaviour should stay the same.

Today HttpClient keeps two public fields, tokenSigner and pubKeySigner, both typed as request.TaskExecutor. Its four-argument constructor takes two of them. Builder and RequestBuilder each hold a primarySigner and a secondarySigner of that type and expose setPrimarySigner and setSecondarySigner for them. The header comment says the calls pass "two TaskExecutor signers" to ApiProvider. The interface itself has only one method, sign(HttpRequest), and its doc says it signs a request before it is sent. Everything around it calls these values signers, but the type name points to execution, not signing. That mismatch is the whole problem, so the fix is to rename the interface to RequestSigner.

I considered a smaller option: keep TaskExecutor and add a RequestSigner that extends it, or the other way round. That would leave two names for one concept and would make readers wonder whether the difference matters. Because the interface is a single-method type inside the request package, a straight rename is cleaner. The method name sign and its HttpRequest parameter stay as they are, so every existing implementation only needs its implements clause or lambda target type updated.

In this file the work is mechanical. I change the import, the two public fields, the constructor parameters, the field declarations and setter parameters in both Builder and RequestBuilder, and the "TaskExecutor signers" wording in the header comment. The field and setter names (tokenSigner, pubKeySigner, primarySigner, secondarySigner) already describe signers, so they stay. The doc comments saying Builder.build fills the fields from primarySigner and secondarySigner stay accurate.

Outside this file, the interface file moves to its new name, and ApiProvider needs the same import change plus new parameter types in build, answer, login, logout, modify, putObject and the other call methods that take s1 and s2. Any other place that implements or references TaskExecutor probably needs updating too, such as callers that pass lambdas to the setters or tests that mock the type. I still need to search the whole project for remaining references. Because the public constructor and setters change their parameter type, this is a source-breaking change for outside users of HttpClient, and it should be announced as one.

Tests should confirm that nothing changed in behaviour. A client built through Builder with primary and secondary RequestSigner instances should have those exact instances in tokenSigner and pubKeySigner. A call such as login should still invoke sign on both signers with the HttpRequest that ApiProvider builds. A plain compile of the project is also a useful check, since any leftover TaskExecutor reference will fail to resolve.